The scan button on the search screen has no test covering what happens after a QR code is read. A scanned plain-text result should open the in-app result page, and a scanned URL should open through a view intent for that address. A regression here would go unnoticed, so an end-to-end test is wanted. It should tap scan, let the scanner return text, and check which screen the search screen opens next.

The search screen has a scan icon, iv_scan. Tapping it, once camera permission is granted, starts the scanner for a result. When the result comes back, the search screen decides what to open: the in-app FrameActivity for plain text, or an ACTION_VIEW intent for something that looks like a link. Nothing in SearchActivityTest exercises that round trip, which is what I want to pin down. I'll add a helper that opens the search screen through the existing openSearch, grants CAMERA with the shadow application, and clicks iv_scan. It then takes the pending start-for-result request and builds the real CaptureActivity from that request's intent. I'd rather drive the scanner than fabricate a result intent by hand, so the test also covers the extras format the scanner actually returns. Calling onDecoded on the capture activity produces the result. I feed its result code and result intent back into the search activity with receiveResult and return the next started activity.

I still need to confirm that onDecoded is reachable from the test and sets the result without touching the camera under Robolectric. The test asserts two things. Plain text like "hello there" lands on FrameActivity by class name. A URL comes back as ACTION_VIEW with its data string unchanged. Each scan opens a fresh search activity, so state from the first call shouldn't carry into the second.